SpacerContent, the composable wrapper that calls imageSwitch, still types its function interface, its callback field, its modifier and its return value with short, unclear names: n70.e_2, n70.c_2, s1.t_2 and y60.z_2.a. This makes the class hard to read and hard to use from Kotlin/Compose. It should use the standard Kotlin function types, the Compose Modifier and Unit, as its sibling wrappers now do.

SpacerContent implements n70.e_2, keeps onCheckedChange as n70.c_2 and modifier as s1.t_2, and returns y60.z_2.a from invoke after calling ComponentsKt.imageSwitch. Its sibling wrappers, such as PolicyTextContent, DispatchAction, StepAction and ActionInvoker, are moving to kotlin.jvm.functions.Function2/Function1/Function0, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. The two-argument invoke and the one-argument callback match Function2 and Function1, so I map them straight across. Inventing new wrapper types would only add another layer of indirection.

Behaviour stays the same. The constructor still drops flags, and invoke still passes d1.s_2.I(1) with the stored arguments in the same order. I leave d1.r_2 and d1.s_2 alone, because the other wrappers keep them too. Callers that build SpacerContent probably need to pass a Function1 and a Modifier, so the call sites still need a check. A test should pin down two things: invoke returns Unit.INSTANCE, and it forwards checked, onCheckedChange, modifier, width and height to imageSwitch unchanged.